The reward video pages and their stay-prompt layer need to report what happens on them: media loads and failures with a code, how and from where the page closed, that the ad showed (with exposure duration and rate when measured), clicks with what they opened and any page fields, and that the stay prompt appeared. The reporting utility today only covers generic per-ad events and load errors, so these pages have nowhere to send these events. Each event should carry the ad's identity like the other per-ad events do, so the reward flow can be measured end to end.

Right now the reporting class offers reportAd, which builds a named event for one ad, filling in its id and request id from the model, and appends name/value pairs. The only specialised helper near it reports a load error with a page tag and type. The new reward page code and the stay-prompt card need entry points for the media, close, show, click and retain-prompt events, each with its own fields, and nothing here accepts those shapes.

I will add a family of report overloads that each format their arguments as strings and delegate to reportAd with a fixed event name: "media", "close", "show", "click" and "retain_show". Keeping everything on reportAd means the ad's id and request id are attached the same way as for every other per-ad event, rather than each caller building parameter maps. The overloads have to be distinguishable by argument types alone: the media one takes strings then two ints, the close one takes two strings then three ints, the show one leads with an int icon status, the click one takes an AdClickData, and the retain one leads with two ints before the model. For the common cases I add shorter forms: show without a measured exposure passes Integer.MAX_VALUE as duration and -1 as rate, and a plain click passes false, an empty position id, -999 and no extra map.

Edge cases: the extra map may be null, so I write an empty string instead of serialising it, and otherwise turn it into a JSON object string. The click overload reads clickArea, clickSource and sourceId from the click data, so callers must pass non-null click data. A test should check that each overload emits the expected event name and fields, that the short show form records the sentinel duration and rate, and that a null extra map yields an empty "extra" value. Callers in the reward views and the download helper's click result still need to be wired to these.